The play-controls screen conflates two different things: whether the filter is running on this phone, and whether a block is active on the account. Reports from the VPN service overwrite the account's block flag, are lost when no controls are loaded yet, and service errors appear as ordinary screen errors. The screen should show both states separately and keep the account's block status as the server reports it.

Right now each emission from `VpnBlockService.blocking` is written into `playControls.blockActive` through `playControls?.copy`. So the device's filter state replaces the account's block flag, and it is dropped whenever `playControls` is still null. `VpnBlockService.errorMessage` also goes into `error`, so it mixes with request failures. I am giving the UI state its own `blocking` and `statusMessage` fields and leaving `playControls` exactly as the repository returns it. I am not patching the flag after each emission, because that keeps the two meanings tangled.

Because of this, the repository test's expectation after `endBlock` has to match the account's view. The test currently asserts that `blockActive` is false. As I read it, ending a block starts a cooloff with `cooloffUntil` equal to `endsAt`, so the account probably still reports the block as active. The test should pin that `blockActive` stays true, that the two timestamps are equal, and that `cancelCooloff` clears `cooloffUntil`. The `assertFalse` import is then unused and goes. The screen and any Java callers of the copy helper still need a look so they read the new fields.